The time-and-date picker helper keeps whatever context and TextView it was first created with. A second screen or field that asks for it gets the old one back, so the chosen value lands in a stale or wrong TextView. The picker should always write into the TextView passed on the latest call.

Right now getInstance uses double-checked locking that only checks for null. Once timeAndDatePickerUtils exists, every later call ignores its Context and TextView arguments and returns the first instance. The constructor captures context and time, so any picker shown from that instance updates the original TextView. That TextView may belong to an Activity that is already gone, which is probably also why it holds on to an old context. The doc comments even admit this. I want to keep the static-instance shape and the locking so callers don't change. I'll widen both the outer and inner checks to also replace the instance when the stored context or time differs by reference from the arguments. I'll also rewrite both comments to describe the new behaviour.

I could instead mutate the fields of the existing instance. But any state the constructor sets up from context would stay tied to the old values, so building a fresh instance is the simpler choice. I'm comparing by identity on purpose, because these are view and context objects. A test should check three things: two calls with the same pair return the same object, a call with a different TextView returns a new instance whose picker writes into that view, and a different context alone also triggers recreation.